The pipeline unit test class asserts on more than its core behaviour. The grouped map test also checks the exact `toString` text and a bucket lookup after the map is drained. The descriptor and prefix-lookup test carries extra fallback cases. One test method bundles unrelated checks: flag masks, instance reuse, regex group lists, a string form and record capacity. The class should check only the main contracts: removal order, pool size, descriptor lookup and longest-prefix lookup. The catch-all method should go, and no unused imports should be left behind.

Today the grouped-map test drains the map with `removeLast` and then asserts three more things: `getFromBucket` on a fresh `PoolableKey(3, pool)` is null, `toString` is exactly "GroupedLinkedMap( {[3]:0} )", and the pool size is 4. The descriptor test looks up `kotlin.Pair`, expects `java.lang.String` to be null, and also probes `kotlin.Missing`. The prefix lookup through `MultiPurposeHolder(states).secondary` covers "a.b.C", "a.c" and "x". Then `i10_flagsEntryListAndKinds11And22` mixes several concerns. It checks a flag mask of 13 and that reordering reuses the same `MutableStates`. It expects `UnsupportedOperationException` on an empty list and an entry list of "a", "a", "" from a regex matcher. It also checks a "x86" `toString` and a `BoundedList` capacity of 8.

The problem is scope, not correctness. A literal `toString` format and the state of an emptied bucket are incidental details. The i10 method is a grab-bag named after internal kinds, so a failure in it says little about what broke. I am trimming these files in the same pass, and the other test classes are dropping similar edge assertions and folding locals. Matcher and Pattern imports show up in the Android test file, so regex-related coverage probably lives there. I still need to confirm that before relying on it.

I could split i10 into several focused tests instead of deleting it. That would keep each contract, but it would widen this test class when the goal is to narrow it. So I keep the central assertions and drop the rest. The map test keeps the "a2", "a1", null removal order and the pool size of 4. The descriptor test keeps the Pair hit and the String miss. The prefix lookup keeps the "a.b.C" → "AB" match and the "x" → null miss.

Once i10 is gone, `assertSame`, `ArrayList`, `List`, `Matcher` and `Pattern` have no users in this class, so those imports go. `assertArrayEquals`, `fail`, `ByteArrayInputStream`, `ArrayDeque`, `HashMap`, `Map` and `Function1` stay. I should check that each is still used by the remaining methods so the class compiles without warnings. The remaining tests should still fail if removal order, pooling, descriptor lookup or longest-prefix matching regresses.